The podcast player page calls the global control manager through names it doesn't provide: registering and unregistering refresh listeners, and a mode button. The mode button should step sequential → repeat → shuffle → sequential, and skip shuffle when shuffle is off.

GlobalControlManager already keeps a listener list through addListener and removeListener, and it can switch modes with switchPlayMode. The podcast page, however, expects its own entry points. The same gap exists in PlayServiceControl, PlayerPreloader, PlayAlbumManager and PlayListManager, which are each getting thin aliases. I'll keep these as one-line delegations rather than renaming existing methods, so current callers keep working. I need to check that RefreshListener is accepted by addListener's parameter type. The page's name for the mode button, reloadPlaylist, is unclear for what it does, so I'll document it.

For the cycle, I take (getCurrentMode() + 1) % 3 and turn 2 into 0 when isShuffleOn() is false. I then call switchPlayMode with 0 as its first argument. What that 0 means still needs a look. Tests should pin these transitions: 0 goes to 1, 1 goes to 2 with shuffle on, 1 goes to 0 with shuffle off, and 2 goes to 0. They should also check that a refresh listener that is added and then removed stops being notified.